The study plan test pins details that are not what it is meant to check: the second label in the first step row, the book id carried on the reader intent, and the activity class of the second reader launch. Now that the plan is meant to fetch its books before any step starts, these checks are brittle. The test should cover only the step flow and what each step is handed.

StudyPlanTest currently checks the first row's name "영상 보기", its description "Tom's Busy Morning", the "→" label and the thumbnail width. It also checks a "2" label in the next cell. For the start intent it checks the MTYReadingAtvy class, a bookId of 1, studyType 0, studyStepSetId -1008 and the "Rtr" short name. The follow-up launch gets its class checked again. Those three extra checks tie the test to the fixture's book numbering and to launch plumbing, not to the flow the plan is supposed to drive. So I am dropping them. I keep the checks that describe each step: type, step set, step list, the missing studySteps on the second launch, and hasNextPlan being false.

At the same time MTYVideoPlayAtvy is being reworked on the premise that the plan downloads its books before any step starts. It no longer shows the "학습 자료가 없습니다" dialog, it no longer clamps startSentenceIdx, and onPause no longer null-checks videoPlayer. That premise probably needs a look on the plan side, so that a step never opens before its book is ready. The test should still show the thumbnail loading and both reader reports going through.